The screen tests each carry their own copies of the same small helpers. AccountTest has its own way to read a TextView's text and its own way to look up a string in a chosen language. TourTest has another text reader, and another test imports it from TourTest. MainScreenTest builds a locale-specific context inline. This duplication makes the tests harder to keep consistent, and it ties unrelated tests to each other. I want these helpers to live in one shared place that every screen test can use, with each test's assertions behaving exactly as they do now.

Right now AccountTest defines an instance method `in(lang, id)`. It copies the app's Configuration, sets a new Locale, and reads the string from a configuration context. AccountTest also has a static `text(Activity, id)` that finds the view and casts it to TextView. TourTest has its own static `text(View)` that does the same cast without the lookup. At least one other test reaches into TourTest for it through a static import. MainScreenTest repeats the whole Configuration/Locale dance inline to get `hi_text` in each language during its language-switch loop. That makes four copies of two ideas, and a cross-test dependency that only exists because one class happened to define the helper first.

All of these classes already extend ScreenTest, the abstract base that holds `app`, `prefs`, starting screens, the clock and `dialog()`. That makes it the natural home. I'll add a static `text(View)` there, plus the `in(lang, id)` helper. `in` has to be an instance method because it uses the `app` field. ScreenTest will need imports for Configuration, View, TextView and Locale.

There are two shapes the text reader could take: TourTest's `text(View)` or AccountTest's `text(Activity, id)`. I'm choosing `text(View)`. It is the more general of the two. It works for views inside dialogs, pagers or recycler items, not just top-level activity views. TourTest's call sites already use it. AccountTest's calls become `text(a.findViewById(R.id.x))`, which is only slightly longer. Keeping both overloads in the base would bring the duplication back. One case is `screen.get()` in the pin test, which becomes `text(screen.get().findViewById(...))`. That keeps it reading the recreated activity rather than the stale `p`, which is the point of that assertion.

After moving them, AccountTest drops its `in` and `text` methods and its Configuration and Locale imports. It keeps TextView, since other code in the file may still use it. I'll need to check that before deciding whether that import stays. `type` stays in AccountTest because it's only used there. TourTest drops its `text` and the TextView import. MainScreenTest's loop shrinks to `in(langs[i], R.string.hi_text) + ", "`, and it loses the Configuration and Locale imports. The test that statically imported `TourTest.text` must drop that import. It inherits `text` from ScreenTest, provided it extends ScreenTest, which it probably does since it was using screen helpers. I should also grep for any other static imports of `AccountTest.text` or `TourTest.text` so nothing is left pointing at a removed method.

A few edge cases matter. A static `text(View)` in the base and a same-named method in a subclass would hide or overload each other, so every subclass copy has to go. Otherwise overload resolution could quietly pick a different one. The `in` helper creates a fresh Configuration copy each call, so it does not mutate the app's resources. The language-switch test relies on that, since it compares against the live screen after recreation. `new Locale(lang)` behaves the same as before because the body is unchanged.

Nothing here changes app behaviour, so the checks are that the whole test suite compiles and that every moved assertion still compares the same strings. That covers the Kazakh `user_name` label, the pin screen prompts, the profile fields, the about-app and privacy text, and the per-language greeting. If any test's result changes, a helper moved incorrectly rather than the app changing.